The MenuScreen entry points have misleading names. The one that shows a menu window is called closeMenu, and the one that hides it is called applyItem. Callers in the draw and slider code read as the opposite of what they do. Rename these methods so that call sites say plainly whether a menu is being shown or hidden. Behaviour must not change.

Right now MenuScreen.closeMenu draws the menu header and marks the window active, so it actually shows the menu. MenuScreen.applyItem calls activateItem and adds a held key. activateItem clears the active bit and uncovers the layer below, so applyItem really hides the window. In DrawUtil, cases 31 and 42 call applyItem in one switch and closeMenu in another. SliderPanel.removeItem and the commit path do the same. Every one of these reads backwards. I'll rename closeMenu to showMenu, applyItem to hideMenu, and activateItem to uncoverLayer, which describes what it does.

This is a pure rename. The method bodies stay as they are, including the isActive skip-once logic. The work is updating every caller and the comments in MenuScreen that mention the old names. The other callers in the project probably need a search to be sure none are missed. A test should check that show and hide still toggle the active bit exactly as before, and that the silent isActive path still skips once.